Adding a candidate experience or education entry fails whenever the caller does not pass any query parameters. The request is never sent and an error is raised instead. Callers should be able to omit the extra query parameters and still post the entry. This matters because most callers have no query parameters to add.

In the API interface, `addCandidateExperience` and `addCandidateEducation` take an optional `@QueryMap queryMap: HashMap<String, Any>?` that defaults to null. Retrofit probably rejects a null value for a `@QueryMap` parameter when it builds the request, so any call that relies on the default fails before reaching the server. The fix is to make the default an empty `HashMap()`. An empty map adds nothing to the URL, so the request looks the same as one with no query parameters.

I am keeping the parameter type nullable so that no call sites need to change. That leaves one gap: an explicit null passed by a caller would still fail. Making the type non-null would close it, but callers passing null would then need a look first. The other methods here take no query map, so nothing else needs to change. A test should call both methods without a queryMap, check that no exception is raised, and check that the request URL has no query string. Passing a populated map should still add its entries as query parameters.